The data binding classes for the money save detail row, and their siblings in other modules, refer to layout ids through an `R$layout` import, the nested-class name as it appears in binary form. In source this does not resolve to the generated resource class, so these binding classes do not compile. Inflating or binding `tk223_item_money_save_detail` should reference the module's own layout id through the normal resource class, so the module builds again and the bindings keep targeting the same layout.

`MoneySaveDetailItemBinding` currently imports `com.tk.sevenlib.R$layout` and uses `R$layout.tk223_item_money_save_detail` in three places. Those are the two `inflate` overloads that call `inflateInternal` and the `bind` overload that passes the id to `ViewDataBinding.bind`. The `$` form is how the JVM names a nested class, but Java source must spell it `R.layout`. The import probably fails to resolve against the generated `R`, so the file cannot compile. The layout id itself is fine. Only the way the source names it is wrong.

The smallest correct fix is to import `com.tk.sevenlib.R` and write `R.layout.tk223_item_money_save_detail` at each call site. I could import the nested class directly (`com.tk.sevenlib.R.layout`) and keep bare `layout.` references. That reads oddly, though, and differs from the usual Android convention. I would rather do the same thing as in the sibling binding classes, which get the identical rewrite: `OvertimeItemBindingBase`, `DebitLoanItemBinding`, `PublishDemandActivityBinding` and `LoanTwoItemBinding5` each switch their own module's `R$layout` to that module's `R`. Any other binding in the project that still imports `R$layout` needs the same edit, so I should search the project for that string. The arguments passed through stay as they are: null root with attach false, or the caller's root and `attachToRoot`.

No behaviour changes. The inflate and bind paths should resolve to the same layout resource as before. A useful check is that the module compiles. Beyond that, `bind` on a view inflated from `tk223_item_money_save_detail` should return a `MoneySaveDetailItemBinding`. I should also confirm the `com.tk.sevenlib` package's `R` actually declares that layout.